The slider in the stroke/foot animation does not track the finger correctly. The dragged distance is measured from the wrong origin, so progress is off during dragging and on release. The helper that maps a travelled distance to a point on the route also never returns the point it computes. Dragging should move the marker along the route in step with the finger.

In the touch handler, both the ACTION_MOVE branch and the ACTION_UP branch work out the slider's travel as startLeft plus the finger's raw X delta, minus containerWidth. That offset is a width, not a position. The distance therefore comes out shifted, and it often clamps to 0 at the `distanceX1 < 0` / `distanceX < 0` checks. The measurement should be taken from the slider's own left edge, which viewLeft probably holds, so that it matches the comment about the distance from the leftmost position. I will make the same substitution in both branches so that the live fraction and the final snap agree. Any other place that uses containerWidth as an origin still needs a look.

Separately, the distance-to-point loop interpolates x and y between mapPoints[i-1] and mapPoints[i]. It then just breaks, falls through, and returns null, so callers get nothing. Returning a new MyStrokePoint from the interpolated values is the smallest fix. A test should pin down that a distance inside a segment yields the interpolated point and not null, and that a drag of zero gives a fraction of 0.